In the reply compose view's landscape layout, the local variable that holds the side length for the image thumbnails and the send button's alignment is named `bList`. The name says nothing about what the value is, so the sizing code is hard to read and easy to misuse. It should carry a descriptive name. This is a readability cleanup only: on-screen behaviour must not change.

When images are selected in this layout branch, the code sets `contentEdit` to `halfHeight`. It then computes `height - halfHeight - lp.bottomMargin` as the leftover vertical space. That value becomes both the width and the height of every entry in `imageFrames` and `imageViews`, up to `MAX_IMAGE_COUNT`. It also drives `lp2.topMargin` on `sendButton`, which lines the button's bottom up with the image row. The value is the square side of each image, but the name `bList` hides that. I am renaming it to `imageHeight` because that matches how it is used: the image row's height, also used as the width.

A broader refactor, such as splitting the sizing into a helper, would go beyond a rename. I am leaving the arithmetic, loop bounds and the send button's margin calculation exactly as they are. The variable is local to this block, so every use is right here and nothing else has to change. No new test is needed. An existing layout check, if there is one, should still show square thumbnails of that leftover height and the send button aligned to the row's bottom.